The settings menu config still loads through the old menu-config classes, while the language menus now use the new GUI locale model. Settings should load the same way, so one shared option-hiding pass covers both and turned-off features like relations stay hidden.

Right now SettingsConfig extends SettingsFile and reads its "land_settings" section as a FlagState. After reading, it disables the "relations" option when LandsConfig says relations are off. LanguageConfig has already moved to GuiLocale with GUIItems sections. Its shared applyOptionVisibility now takes a GuiLocale instead of MenuConfig<?, ?, ?, ?>. So SettingsConfig must become a GuiLocale too, or it can no longer be passed there. The fix is to change the base class and the section type. The settings logic stays as it is, because the rules are the same and only the model under them changes.

The constructor still passes (plugin, file, key, header) to super. Against GuiLocale, that matches the (plugin, folder, locale, groups) overload, so the header array lands in the groups slot. I need to check what callers pass there and whether it matches the option groups the file really has. I also need to confirm that GUIItems still offers getOption(...).setEnabled(false). A test should pin down that with relations disabled, the relations option in "land_settings" comes out disabled.